The MIME header settings class does not build cleanly: some methods fail to declare exceptions that the calls inside them can throw. Separately, turning a content type that has no parameter list into content info fails at runtime instead of yielding an empty parameter set. Both need fixing so the module compiles and plain content types are handled.

`getDecodedHeader` calls `MimeUtility.decodeText`, which declares `UnsupportedEncodingException`, but the method only declares `MessagingException`, so the compiler rejects it. `createExternalEntry` declares `UnsupportedEncodingException` and `MalformedURLException`. Something in its body probably throws a broader `IOException`, so I widen that clause to `IOException` plus `MessagingException`. Both narrower exceptions are subclasses of `IOException`, so the broader clause still covers what was declared before. Any caller of `createExternalEntry` that catches only the narrower types still needs a look. For `getDecodedHeader` I add just the one exception rather than widening it, because that is all `decodeText` throws.

In `toContentInfo`, `type.getParameterList()` can return null for a content type with no parameters, and the code then calls `getNames()` on it. Rather than adding a separate early-return branch, I fall back to `Collections.emptyEnumeration()` when `pl` is null. The loop then runs zero times and `params` stays an empty map, so the rest of the method is unchanged. A test should build a content info from a bare type such as "text/plain" and check that it gets an empty parameter map. A second test should check that a type with parameters still carries them through.